The view lookups in SearchUseractivity still cast every findViewById result by hand: the search box, the user list, and each label and checkbox in the list row holder. These casts are redundant now that findViewById is generic, and lint flags them. We want them gone across the app's activities and adapters, with no change in behaviour, so the code is shorter and the warnings stop.

In onCreate the activity assigns txtsearch and personlistview by casting findViewById to EditText and ListView. The adapter's getView casts each lookup on the inflated row, lblname through lblteam and chkbox, to TextView or CheckBox before storing it in the ViewHolder. Because findViewById is generic over View subtypes, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop them and leave the assignments otherwise as they are. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. Inference depends on the target's declared type, so this only keeps the same runtime type check if the fields are declared with the specific view types. I probably need to confirm that, and that the compile SDK provides the generic signature.

ManualClockActivity, CreateTeam, the edit-team screen and other files need the same cleanup so the whole codebase is consistent, including their own ViewHolder blocks. There is no logic to test here. A successful build plus opening the search screen and scrolling the list, which exercises both holder creation and view reuse, is enough to confirm nothing changed.